The event detail adapter no longer builds. The config accessors it uses for the hybrid time-zone setting and the favorite separator have been renamed to an isEnable… form. The projection lookup it uses to find the "venue.serial" column has also changed. The adapter needs to keep working exactly as it does now, with the same time formatting, venue tagging and favorite binding, against the current config and projection APIs.

Right now the adapter checks CONFIG.isHybridTimeZoneSettingEnabled() to pick between zoned-range formatting and the plain Event formatter. In venue mode it reads the venue serial with Event.getProjection().getColumnIndex("venue.serial"), and it passes CONFIG.isFavoriteSeparatorEnabledFor("venue") to favoriteView.bind. The config getters are now named isEnableHybridTimeZoneSetting and isEnableFavoriteSeparatorFor, and column positions are looked up with indexOf on the projection. EventAdapter, IndexDetailEventAdapter and IndexWithSubtitlesAdapter are being moved to these same calls, so I follow them.

This is a pure rename. I don't add compatibility wrappers on the config side, because every caller is being updated together. The branch logic, the tag on venueRow and the favorite argument all stay the same. One edge case is a missing "venue.serial" column. I should check that indexOf returns -1 for an absent name just as getColumnIndex did, since cursor.getLong would then fail the same way as before. Other callers of the old names probably still need a search. A test should confirm that the hybrid flag still selects the zoned path, and that the venue row's tag equals the cursor's venue serial.